MainActivity keeps two separate ad view models. One drives ads, and the other exists only so navigation destination changes can launch ad-event jobs. This duplicates state and the ViewModel setup. Ad events should be driven through the single ad view model the activity already holds.

MainActivity currently declares both adViewModel (AdViewModel) and adEventViewModel (AdEventViewModel) as ViewModelLazy fields bound to the activity's view-model store. The only consumer I know of for adEventViewModel is DestinationChangedListener. On every destination change, including re-entry to the same one, it reads activity.adEventViewModel and launches an AdEventJob on it. Keeping a second view model just for that splits ad state across two objects with the same lifetime.

I'll point DestinationChangedListener at activity.adViewModel, typed as AdViewModel. Then I'll drop the adEventViewModel field and its import from MainActivity. I'm not keeping a thin alias field, because nothing else should need it. AdEventJob now receives an AdViewModel, so its constructor probably needs a look to accept that type. Any remaining references to AdEventViewModel elsewhere also need checking. A test should pin down that a destination change launches exactly one AdEventJob on the activity's AdViewModel instance, and that re-entering the same destination launches another.